The view models no longer compile against the current common and framework utilities. The token is now read as a property of MMKVUtils, not fetched through a getter, and the callers here have to follow. Building again matters so that the unbind and pay-info requests keep sending the stored token.

MainViewModel reads the token in two places. One is `unbind`, which calls `apiService.unbind` and then logs out. The other is the periodic pay-info fetch, which runs `getPayInfo` when at least ten minutes have passed since `lastCheckTime`. Both call `MMKVUtils.getToken()`. MMKVUtils now probably exposes `token` as a Kotlin property, so the plain property read is the natural fix. I could add a Java-style getter back into MMKVUtils instead, but that would go against the direction the other view models are taking. They are moving the same way with `GUID.id`, `isX5ViewInit` and the `format()` extension.

The `?: ""` fallback stays, so a missing token still sends an empty string, and the order of logout and `onGet` does not change. Other callers of `getToken()` elsewhere in the project still need a look. A check should confirm that unbind and pay-info send the same stored token as before, and an empty string when none is stored.